Pull-to-refresh on the followed-community list is unreliable. After the user has loaded more pages, a refresh asks for the current page instead of the first one, so the list comes back wrong. If a refresh returns no items, the old items stay on screen behind the empty state. If a refresh fails, the spinner keeps spinning. After a load-more finishes or fails, pull-to-refresh can stay unusable, and a load-more response with no list can break the screen. Refresh should always show the first page, accurately, and the screen should always return to a usable state.

Right now `initData` passes `String.valueOf(pgId)` to `getCircleUserGZNEW`. Load-more decrements `pgId` on failure, so it probably increments it on each request, and a later refresh then asks for whatever page the counter has reached. A refresh should always mean the first page, so I'll pass 0 explicitly. The other option is to reset `pgId` before the call, but passing 0 keeps the refresh request independent of that counter. I still need to check that `pgId` is reset wherever refresh starts, so the next load-more follows from page 0.

In the refresh success path, only the branch that has data calls `setNewData`. When the list is empty or the data is null, the code only sets `notDataView` as the empty view and leaves the previous `mList` in the adapter, so stale rows stay visible. In both of those branches I'll clear `mList` and call `setNewData` before setting the empty view. The refresh `onFailure` sets `errorView` but never stops the spinner, so I'll call `setRefreshing(false)` there.

In load-more, `mAdapter.addData(list)` runs even when `list` is null. The code after it already treats a null list as the end of the data, so I'll guard the add the same way rather than inventing an empty list. Load-more probably disables `mRefreshLayout` while it runs, and I'll confirm that where it starts. Either way, re-enabling it in both `onSuccess` and `onFailure` means a refresh is always possible afterwards. A test should check four things: a refresh after several load-mores requests page 0; an empty refresh leaves zero items and shows the empty view; a failed refresh stops the spinner; and a load-more that fails or returns a null list leaves refresh enabled and does not crash.